Our fragments and activities look up layouts, view IDs, menus and colours through the hand-written holder classes in the res package (LayoutIds, ViewIds, ResMenus, ColorIds). We want them to use the generated R class of com.fenvezo.android.wordweb instead. This removes the parallel constant tables, which can drift from the real resources. It also makes the code read like standard Android code. In the word description fragment, the description layout and its container views should resolve through R, with no change in behaviour.

WordDescriptionFragment now imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.descriptionFragment in its creation path. In setupViews it finds contentLayout, pronLayout and descriptionContainer through ViewIds. The code that attaches the description view looks descriptionContainer up again when the cached container is null. Because of these lookups, the fragment relies on a separate constant table that must stay in step with the generated resource IDs.

I'm switching these references to com.fenvezo.android.wordweb.R, using the same resource names: R.layout.descriptionFragment and R.id.contentLayout, R.id.pronLayout and R.id.descriptionContainer. I'm keeping the names so the XML does not need renaming, which limits the change to imports and references. The casts to LinearLayout, RelativeLayout and FrameLayout and the null-check fallback for container stay as they are. This change has to cover every class that still imports the res holders: DescriptionActivity, WordSearchFragment, SearchFragment and others. Otherwise the holders can't be retired later. The menu and colour holders move to R.menu and R.color in the same way. Some of the names are camelCase, such as descriptionFragment. I still need to check that the resource files really exist under those names. If they don't, R will not contain those fields and the build fails.

A useful test inflates the fragment and asserts that the three views are found and that the description view is added to the container.